Coroutine step classes such as VerifyBackupPasswordCoroutine cast their first argument in `i` to an opaque type, `hd.v_2`. Readers can't tell that it is the coroutine scope. The casts should use `kotlinx.coroutines.CoroutineScope` directly, so the code reads clearly and matches the standard coroutine API.

Right now `i` in VerifyBackupPasswordCoroutine casts `obj` to `hd.v_2` and `obj2` to `rc.e_2`, calls `a`, then runs `q(Unit.INSTANCE)` on the result and returns `Unit`. The `hd.v_2` name says nothing, even though the object in that slot is the scope the block is launched in. ZoomCheckJob has the same cast pattern, where `v_2` comes in as an import. I'll switch the first cast to `kotlinx.coroutines.CoroutineScope` and leave the `rc.e_2` continuation cast and the `q(unit)` call alone.

This only works if `a` takes, or can accept, a `CoroutineScope` first parameter. That probably means its signature in the `tc.g_2` hierarchy, or in each class's override, has to change too, and so do any other classes that still reference `hd.v_2`. I still need to check how far that goes. Behaviour shouldn't change. A test should launch the coroutine through `Function2.invoke` with a real scope, confirm there is no ClassCastException, and confirm it returns `Unit`.